The adapters that read and write the reportPlayer response are written against an operation class and nested result type that no longer match the generated report-player mutation model, so this part of the GraphQL layer no longer lines up with the rest. I want these adapters to work with the mutation's actual data class and its moderation-response part, the same way the privacy-setting adapters were realigned. The JSON they read and write must not change: a flat object holding __typename and an optional isSuccess. Otherwise reporting a player cannot be parsed or serialized.

Right now the adapter file imports ReportPlayerOperation and builds everything around ReportPlayerOperation.ReportPlayerResult. The writer for the outer object passes value.reportPlayerResult into ReportPlayerResultAdapter.writeReportPlayerResult. The result adapter reads isSuccess through selectName over RESPONSE_NAMES, stops at any other index, and builds a ReportPlayerResult holding a nullable isSuccess. The model this should target is ReportPlayerMutation. Its nested type is OnGameModerationResponse, held in a property named onGameModerationResponse, so the type names and the property the adapters use no longer resolve against it.

I plan to import ReportPlayerMutation under the alias ReportPlayerOperation rather than renaming every reference in the file. Sibling adapters are already being realigned this way: the privacy-setting query is imported as CurrentPlayerPrivacySettingsOperation and the update mutation as UpdatePrivacySettingMutation. Using the same approach keeps the file consistent with them and keeps the edit small. The nested type has no alias, so I will change ReportPlayerResult to OnGameModerationResponse everywhere it appears: the Adapter type parameter, fromJson, toJson, readReportPlayerResult, writeReportPlayerResult and the constructor call. The outer writer must read value.onGameModerationResponse. I will keep the adapter object name ReportPlayerResultAdapter and its read/write helper names. Renaming them would only spread the change to callers without any benefit.

Behaviour must stay the same. RESPONSE_NAMES stays as isSuccess only. isSuccess stays a nullable Boolean written through NullableBooleanAdapter, so a missing key still reads as null and writing still emits the key, as null if needed. The fields are still written flat into the same object as __typename, which is the shape the reader's two passes expect. I also need to check other places that may still refer to ReportPlayerOperation.ReportPlayerResult or a reportPlayerResult property. The mutation class's companion ADAPTER probably points at these adapters and should be checked against the new names.

A test should round-trip a response such as a __typename plus isSuccess true and confirm it parses into an OnGameModerationResponse with isSuccess true. It should also confirm that serializing puts isSuccess beside __typename and not in a nested object. Another case should cover an absent isSuccess key: it should read as null without throwing and be written back as an explicit null.